We need tests for the order-of-play schedule screen: stepping through days with the chevron and checking each court card and its "Followed by" split. Those tests need the same setup and helpers the live scores tests already use: a fresh-process reset of the singletons, the copied stub feeds served from the same folder, polling until a condition holds, and reading text from a view. Today those helpers can only be used from inside the scores package.

LiveScoresTest holds the plumbing every Robolectric screen test needs. FEEDS points at target/feeds-scores. freshProcess uses reflection to clear ScoresLoader.sLoader and HeadToHeadHandler.instance. copyFeeds replaces the feed folder with a fresh copy of stubs/data. until polls a condition up to 200 times, settling 100 ms through FeedServerRule between tries, then asserts it. text reads a TextView by id. liveList waits for the in-progress list. All of these are package-private, so a ScheduleTest in the schedule package cannot reach them. I want to write that test against the same feed server and the same reset.

I could move the helpers into a shared utility class, or copy them into the new test. Copying would let the reset list and the wait loop drift apart between tests. Moving them is cleaner, but it is a bigger change and would touch every caller. Making the existing members public is the smallest step: ScheduleTest can static-import FEEDS, text and until and call freshProcess and copyFeeds, and behaviour does not change. I also make liveList public so the helper surface stays consistent. Both test classes point FeedServerRule at the same directory, and copyFeeds deletes and recopies it, so each test starts from clean stub data. The new test should pin down the Day 4 title reached by the chevron and the exact court card strings.